The form props model no longer matches the form schema the task-detail and form screens read. The holiday-reason line and its colour, and the per-row cell layout of table fields in task detail, are read from props fields that do not correspond to the schema's placeholder text, colour and column list. Descriptions can come out with the wrong suffix or colour, and table rows can be built without the right cells. These values should come from the schema's placeholder, colour and columns, the same way the form and detail screens now read them.

In this consumer, two near-identical branches handle the holiday case. Each formats the field_holiday_reason_ string with primary, appends text from secondary's props, and stores it as the value on TableModel or TaskDetailFormModel. Each posts a TaskDetailTabsUpdater to the UI thread and sets the model's colour from another props field. Today those fields are getText and getCode. A third branch builds a table matrix: for each row map in the tertiary list it deep-copies a props "template" list, then fills the copy with a nested TaskFormConsumer keyed by that row map.

The props accessors are being realigned with the schema across the codebase. FormPresenter reads a TableList's cells from getColumns and decimal places from getPrecision. TaskDetailResponseHandler reads a Description's text and colour from getPlaceholder and getColor. ModelUpdateConsumer clears a different props field than before. So here I switch the suffix to getPlaceholder, the colour to getColor and the row template to getColumns. That keeps one accessor per concept and matches how the other readers treat a Description and a table. I don't want compatibility aliases that would leave two names for the same data.

The surrounding logic stays as it is: the string resource, the UI-thread post and the per-row deep copy with the nested consumer are unchanged. There is no null check on getProps() in these branches, and a null placeholder would still be concatenated into the text, as getText's result was. Each row must still get its own independent copy of the columns. A test should check three things. The value equals the formatted reason plus the placeholder. The colour equals the props colour. Each table row gets a separate copy of the columns, filled from its own row map, with one row's edits not changing another's.